DalreVelViewModelFactory currently requires the concrete FetchListUseCaseImpl for its list-fetching dependency, although its own doc comment says concrete implementations are kept under the interface types DalreVelViewModel takes. Tying the factory to that one implementation class blocks the list-query work that is moving onto the listflow package. It also makes the factory harder to wire up or fake in tests. The factory should accept any list-query provider that satisfies the list-fetching contract. Everything else about how it builds the ViewModel should stay the same.

The factory's constructor takes a long list of dependencies and copies them into fields. One of them, fetchListUseCase, is typed as app.lists.FetchListUseCaseImpl. The class comment says implementations come in and are kept under interface types. That parameter breaks the pattern, because callers are forced to hand over exactly that implementation class. The same thing is being untangled elsewhere. ProductDetailsViewModelFactory is moving from FetchListUseCaseImpl to listflow.ShoppingListQueries, and ElleZoViewModelFactory is moving from OffersUseCase to CategoryRepository. So the right move here is to type the parameter as ShoppingListQueries and swap the import from app.lists.FetchListUseCaseImpl to listflow.ShoppingListQueries.

I'm choosing ShoppingListQueries rather than just dropping to the existing listflow.FetchListUseCase import. The factory probably hands this value on to DalreVelViewModel or stores it as a FetchListUseCase. That only compiles if ShoppingListQueries is assignable to whatever the field and the ViewModel expect. I still need to check how ShoppingListQueries relates to FetchListUseCase, and whether the FetchListUseCase import is still used once the change is made. If the field is declared as FetchListUseCaseImpl, it has to be widened as well. The parameter order and the remaining parameters stay as they are. Only the type of this one argument changes.

Every call site that builds DalreVelViewModelFactory needs a look, probably DI modules or fragments. Code that currently passes a FetchListUseCaseImpl keeps compiling only if that class implements ShoppingListQueries, and I need to confirm that. A test should build the factory with a fake ShoppingListQueries and check that create returns a DalreVelViewModel wired to that same instance. That pins down that the argument actually reaches the ViewModel and isn't mixed up with a neighbouring parameter.